ImageBadgeView still loads its main photo through the old gallery image loader, while other code is moving to a shared image-loading utility. The view should use that shared loader so photo loading behaves the same as elsewhere, and the badge drawable should stay untouched.

Right now ImageBadgeView imports ImageLoader from the gallery package, and loadPhoto hands photoUrl and mainImageView to ImageLoader.load. The comment on loadPhoto says it replaces only the main image and the badge keeps its drawable. That behaviour has to stay. The shared ImageLoader in app.utils is where loading is heading, so this view should call it instead of the gallery one. I'm using the shared loader's loadOriginal, which probably loads the image at its original size rather than applying some transform. I still need to check what loadOriginal actually does and whether it matches the old load.

Other callers of the gallery ImageLoader probably need the same switch. I'll search the project before deciding whether the gallery class can go. A test should confirm two things: loadPhoto puts the URL into mainImageView, and the badge ImageView keeps its drawable afterwards.